The device-quirks registry is reached through `l0.ServiceLocator`, a package and class whose names say nothing about what they hold. Callers that look up camera and display quirks should reach the registry under a name that states its purpose, so the code is easier to read and maintain.

In `CallbackHandler`, the constructor switches on `kind`. For case 2 it fetches `ExtraCroppingQuirk` and for the default branch `SmallDisplaySizeQuirk`, both through `ServiceLocator.quirks.get(...)` with a cast. `CallbackDispatcher` does the same for `LargeJpegImageQuirk` in its case 22. The lookups work. The problem is the holder's name: `l0.ServiceLocator` is unclear and hides that all it serves here is the quirks map. I am moving it to `quirks.DeviceQuirks` and keeping the static `quirks` field as it is, so every call site only needs a new import and a changed qualifier. The casts, the branches and the `AtomicInteger` case stay untouched.

Other callers of the old class probably exist in files I have not edited yet. A full project search is needed, or compilation will fail. The same cleanup renames `jd.KeyEventResponder` to `input.KeyEventResponder`. No behaviour changes. A test should check that each quirk lookup still returns the same instance it did before the rename.